The medal view callbacks are named backwards. The callback that fills the "my medals" screen with achievement and activity medal groups is called showMedalDetail, and the one that delivers a medal detail is called showMyMedalDetail. This keeps confusing readers. Each callback's name should say what it delivers, with no change in behaviour.

Right now MedalDetailSubscriber passes its bean to showMedalDetail. In MyMedalActivity that method builds the medal list. It expects at least two result groups and appends entries with a have flag of 1 to achiveMedals and the related lists. MyMedalDetailSubscriber2 passes its bean to showMyMedalDetail. MyMedalActivity leaves that method empty, and MedalWallActivity sends both callbacks to renderMedalData. I want the list callback to be called showMyMedalList and the other one to take the name showMedalDetail. Which bean goes to which handler stays exactly the same.

The risk is that this is a swap, not a plain rename, and both methods take the same MyMedalListBean.DataBean parameter. If I update only some places, the code still compiles but data goes to the wrong handler. So I need to update MedalWearContract.MedalView, both activities, both subscribers, and the comments that name these methods, all together. Any other MedalView implementers probably need a check as well. A test should confirm that MedalDetailSubscriber.onNext calls showMyMedalList and that MyMedalDetailSubscriber2.onNext calls showMedalDetail.